Title generation for an order fails with "Informe as formas de pagamento do pedido." whenever the order has no payment-form rows. This happens even when the order carries a payment condition. Orders saved with only a condition, including ones produced by splitting an order, therefore cannot generate their receivables. When the condition is present, such an order should get titles for its full value under that condition.

Right now the title-generation routine in UtilityTitulos checks the client first. It then rejects any order whose getInfPagamentoPedido() is null or empty. After that it loops over each InfPagamentoPedido and builds installments through criarParcelas, using the row's value, condition and parcelas. An order that has a CondicoesPagamento but no payment row is perfectly usable, yet it hits that exception. I'd rather fill in the missing row than make every caller build one. I keep the exception for when the condition is also null, because then there really is nothing to go on. Otherwise I create one InfPagamentoPedido linked to the order. It takes the order's condition, the condition's meio de pagamento, and getValorTotal() as both valor and valor líquido. I put it in a mutable ArrayList so later code can still add to it. Parcelas stays unset, so I need to check how criarParcelas treats a null count. I also need to check whether this mutation of the order is persisted later.

A test should cover two things. First, an order with a condition and no payment rows yields titles that sum to its total. Second, an order with neither still throws the same message.